When a device is taken off a rack through the "设备下架" action on its detail page, the stub server's device record should keep neither the rack it was on nor its mounting height. Today nothing checks this. Leftover rack data would make the device appear still racked.

The rack test already re-racks device 4 and confirms that B01's device list shows it as "上架：是". It does not take the device off again afterwards. So nothing shows whether unracking really clears rack_id and upHeight on the stored record. My guess is that the stub's unrack handler leaves one or both fields in place. I still need to look at that handler and probably make it null out both fields. Checking only the success dialog would miss this, because "设备下架成功" can appear while the record is unchanged.

In the same test, after re-racking, I long-press the "所属机架" row of the reopened detail page, pick "设备下架", and wait for the success text. Then I read device 4 straight from StubServer.records("devices") and assert that rack_id and upHeight joined with "/" give just "/". That pins both fields being empty, not only one of them. The related OBD tests elsewhere now check ports and counts against stored records too, so this stays in the same style. Later steps open A01, not B01, so unracking device 4 here should not disturb them, but I should check that.